The user row holder extends a base class with an unclear short name, f2.p0_2, and calls Intrinsics through a package named l5. This does not match the standard RecyclerView and Kotlin runtime types that the rest of the list code is moving to. The holder should build against the real androidx and Kotlin types so the adapters and holders stay consistent and readable.

Today UserHolder extends f2.p0_2 and makes its null checks through l5.Intrinsics.checkNotNull, on MKApp.instance and on the app instance it reads. Nearby holders and adapters such as WallMessageHolder and WallAdapter are switching to RecyclerView.ViewHolder, RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics. If this holder keeps the old base type, it probably no longer fits whatever adapter now expects a RecyclerView.ViewHolder. So I swap the superclass to RecyclerView.ViewHolder and import Intrinsics from kotlin.jvm.internal. The checks stay the same checks, and so does the rest of the constructor: it still stores the adapter, touches the application context, and resets the adapter-wide selected user from UserService.loadUser().

I don't add any behaviour here. The selection rewrite stays exactly as it is. I still need to check that the owning adapter overrides the standard callbacks and casts to UserHolder. I also need to confirm that any call in this file to an old short method, like c() for position, is renamed. A test should confirm that the list still inflates and binds user rows without a ClassCastException.